Several places in the Activity code open the "CM80" preferences store with the bare literal 0 as the access mode, and the background image file is written the same way. A reader has to know that 0 means private access. We want these calls to say plainly what they mean, with stored settings and files behaving exactly as they do now.

In Play, getSharedPreferences("CM80", 0) appears three times. One call is in onCreate, where prefs is passed to seg.dRestore and then read for "noRot". One is in onActivityResult, where the "privacy" flag is set. One is in onPause, where seg.dSave is called. Settings uses the same literal when it builds its editor and when it calls openFileOutput("bkg", 0). The mode value 0 is what Context.MODE_PRIVATE stands for. So swapping the literal for MODE_PRIVATE, which Activity inherits from Context, changes no behaviour. It only makes the intent readable. I keep the store name "CM80" inline in each call, because pulling it into a shared constant is a separate cleanup.

The SegView loops that hard-code 83 belong to the same tidy-up. Using segs.length is equivalent only if segs holds exactly 83 entries, and I still need to confirm that where segs is declared. No new test is needed beyond checking that saved settings, the privacy flag and the background still survive a restart.